MainActivity is noisy with redundant casts and fully qualified type names. The banner ad fields and lookups spell out the full AdView class path and cast the results of findViewById. The connectivity check reads the service constant through a Context instance rather than the class, and it repeats the full NetworkInfo package even though that type is already imported. Lint and IDE inspections flag all of these. The goal is a cleaner, warning-free activity whose behaviour does not change: the same ads load, and the same connectivity decisions are made.

Right now the two banner fields, mAdView1 and mAdView2, are declared with the fully qualified com.google.android.gms.ads.AdView. BannerAdLoadCode looks up R.id.adView1 and R.id.adView2 and casts each result to that same long name before calling loadAd with a shared AdRequest. In isConnected, getSystemService is called with context.CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which works but triggers a warning. The wifi and mobile lookups are declared as android.net.NetworkInfo, even though NetworkInfo is already imported and used for activeNetwork two lines above.

The cleanest fix is to import AdView alongside the other com.google.android.gms.ads imports. Then the fields can use the short name. findViewById is generic, so the casts can go and the compiler infers the target type from the field. I'll switch to Context.CONNECTIVITY_SERVICE and use the plain NetworkInfo for wifi and mobile. I won't touch the deprecated NetworkInfo API or the logic that treats "connecting" as connected. Moving to NetworkCapabilities would change behaviour, and the existing comments describe the current semantics on purpose. That is a separate piece of work. Likewise, the comment warning that both AdViews must exist in the layout stays true. Dropping the casts does not add null handling, so a missing view still fails at loadAd.

The only real risk is an import clash. I should check that nothing else in the file, or in its wildcard imports, brings in a different class called AdView. The generated SampleRecyclerviewBinding is changing the same way, dropping casts on ViewBindings.findChildViewById, so the cleanup stays consistent there. No new behaviour needs testing. A build plus a quick run showing both banners load and isConnected still returns the same results for wifi, mobile and offline would be enough.